In the wallpaper-setting callback of PicturesDetailActivity, locals are named `mPath` and `mUri`, as if they were member fields. This misleads readers. The locals should be named plainly and any needless temporaries dropped, with no change to how setting the wallpaper behaves.

Inside the callback that handles the loaded bitmap, the code builds an ACTION_ATTACH_DATA intent and saves `resource` through MediaStore.Images.Media.insertImage. It stores the returned string in a local called `mPath`. If that is null it shows the "设置壁纸失败" toast and returns. Otherwise it parses the string into a local `mUri`, sets that as the intent data, and starts the activity for SET_WALLPAPER. The `m` prefix is the member-field convention, so on locals it wrongly suggests state kept on the activity.

I'll rename `mPath` to `path` and inline the Uri.parse call into intent.setData, because `mUri` is used only once. I'm not moving these values into fields: they live only for this one callback. The null check, toast, flags, mimeType extra and request code all stay as they are, so behaviour does not change. This is purely a readability cleanup, so existing behaviour is enough to check against. No new test is needed beyond confirming that the wallpaper flow still launches and that the failure toast still appears when insertion returns null.